TaskFlowBuilderFragment still refers to some framework and library classes by their full package names inline: the bottom-sheet dialog and linear layout in showOpenTaskSheet, and Typeface in the match-type sheet. Elsewhere the file uses short names such as TextView. These long names make the code noisy and harder to scan. The wanted outcome is that these spots use the short class names like the rest of the file, with no change in behaviour.

In showOpenTaskSheet I build the sheet with com.google.android.material.bottomsheet.BottomSheetDialog and android.widget.LinearLayout, both fully qualified, and set the orientation through LinearLayout.VERTICAL, also spelled out in full. In the match-type sheet the title and the bold current-selection row both call setTypeface with android.graphics.Typeface.BOLD. Nearby code such as TextView already uses short names, so these spots are the odd ones out. They are purely textual noise: the long forms resolve to the same classes. I switch them to BottomSheetDialog, LinearLayout and Typeface. Runtime behaviour stays exactly as it is: same dialog, same vertical layout, same bold styling.

The catch is that the short names only compile if the file imports com.google.android.material.bottomsheet.BottomSheetDialog, android.widget.LinearLayout and android.graphics.Typeface. I still need to check the import block. If any import is missing, I add it in the same edit. I also need to make sure no other class in the file, and no nested class, uses one of those simple names, which would make the short form ambiguous. The other option is to keep fully qualified names where a clash exists, but I'd rather keep all of these consistent. No test is really needed beyond a successful compile. A quick check that both sheets still open and show the bold title and selected row is enough.